The partition update dialog counts finished download steps and feeds that count to its progress bar. The count is bumped from background download work, and the same counter is read for the bar. Because the bump is a plain read-modify-write, steps can be lost or repeated when more than one thread touches the counter. The bar can then stall short of full or report the same step twice. Every completed download should advance the count by exactly one, so the progress shown matches the work actually done.

Right now each download step in the background work (icon.xml, frame.xml, each product XML, each frame image, each product image) calls publishProgress(++curProgress). The ++ on the int field curProgress is three separate actions: read, add, write. Nothing guards it. The field is also read elsewhere when the bar is set with progressBar.setProgress(curProgress), probably on the UI thread. The image loop further down may run in a separate task from the first group of downloads, and I still need to check that. If it is separate, or any path overlaps, two increments can collide and one is lost. The value passed to publishProgress can then repeat or skip.

I want one small synchronized method that increments and returns the new value, and every increment site should call it. I considered AtomicInteger. It would also work, but it changes the field's type, and every place that reads or resets curProgress would have to change with it. A synchronized int accessor keeps the field as it is. A volatile field alone is not enough, because it does not make ++ atomic. The cancel checks after each step stay exactly as they are, so a cancel still stops the remaining downloads and leaves downloadsuccess false.

Plain reads of curProgress, such as the one feeding setProgress, do not take the same lock. Any place that resets the counter before a new run should probably go through the lock too. I need to look at both. Where the progress callback can use the value passed to publishProgress instead of re-reading the field, that would be cleaner. A test should run many increments from several threads and check that the final count equals the number of steps. It should also check that the values handed out are unique and strictly increasing.